On the prepare-live screen, tapping the "forecast" and "amusement" live-type options does nothing, so an anchor cannot pick either category before going live. Both options should respond to taps and select their live type, the same way the other choices on this screen already do.

PrepareLiveFragment's listener setup registers clicks on the image picker, the time field and the start button, but never on tvForeShow or tvAmusement. onClick has no branch for R.id.tv_forecast or R.id.tv_amusement either. The two views render but ignore taps. Other type options probably already route through setLiveType(int, TextView), which records the type and highlights the chosen view. Routing these two through the same helper keeps the selection state consistent and avoids a second way of marking the active option.

I register this as the click listener for both views. In the switch, tv_forecast calls setLiveType(4, tvForeShow) and tv_amusement calls setLiveType(5, tvAmusement), each ending in break so neither falls through into the start-live branch. I still need to confirm that 4 and 5 are the codes the backend expects and that the view IDs match the layout. A test should tap each option and check that the stored live type becomes 4 or 5. It should also check that the chosen view is highlighted and the previous one is cleared.